The map service reports geocoding success to listeners with a bare 1 and a literal "onrecvsuccess". The rest of the Android code is also replacing magic numbers with named values. These success callbacks should use the event's named identifiers, so readers can see which event fires and listeners stay in step if the values change.

In TalrifenMapService, both success paths call mapEventInstance.onsuccess with the literal event type 1 and the literal id "onrecvsuccess". One path is the reverse-lookup case that passes location and addresses. The other is the forward lookup that sets the coordinates when results.length() is greater than zero. Any listener that compares against these values has to repeat the same literals, and nothing links them to the event definition. I will refer to them through TalrifenMapEvent as ONRECVSUCCESS_EVENT_TYPE and ONRECV_EVENT_TYPE_EVENTID_TYPE. That keeps the meaning next to the event class, the same way the view classes swap raw API levels for Build.VERSION_CODES.

These constants must hold exactly 1 and "onrecvsuccess", or behaviour changes silently. I still need to check that the names exist in TalrifenMapEvent with those values. I also need to look for other callers that pass the same literals. The 1503 codes in the exception paths stay as they are for now. A test should assert that both success paths deliver type 1 and id "onrecvsuccess" to the listener.